The PLF coco module's imports from the zalvoria_consents package no longer resolve. That package now names the consent fetch and store operations differently, so the module fails to compile. It should build again, and its behaviour and existing call sites should stay as they are.

This file imports fetchConsentStatesAsync and storeConsentStateAsync from com.philips.cdp.ohc.tuscany.gdpr.zalvoria_consents. The package now exposes those operations as fetchConsentStatesIO and storeConsentStateIO, so the old imports break the build. I could rename every use in the file to the IO names. Aliasing the new names back to the old ones on import is smaller and leaves the body of the class alone. That means the import block is the only thing that changes.

Before relying on the alias, I still need to check that the IO functions take the same parameters and return the same shape as the old Async ones. A Kotlin alias only renames; it adapts nothing. If their calling conventions differ, for example suspend versus callback, the call sites have to change after all. Any other modules importing the old names probably need the same treatment. A compile of this module, plus any existing test of the consent fetch and store path, should confirm nothing shifted.